Video thumbnails in the list show the wrong frame. They are meant to show the frame at the middle of each video, but for most local files they show a frame very near the start. Thumbnails should reflect the actual midpoint so users can recognise their videos.

For a local file that exists, the adapter asks fFmpegMediaMetadataRetriever for a frame at duration / 2 and passes that value straight to getFrameAtTime. The duration is reported in milliseconds, but getFrameAtTime expects microseconds. So the requested time is a thousandth of the intended midpoint, which lands near the first frames. If the call fails, bitmap stays null and the metadata branch takes over. That fallback path stays as it is.

The fix is to multiply the halved duration by 1000 after the cast to long. I should confirm that duration really is in milliseconds where it is read. For long videos, the product of a long and 1000 fits easily. A zero or missing duration still requests time 0, which behaves as it does today. A test should check that the time passed to getFrameAtTime equals the duration in milliseconds times 500.